The registration screen's view model still calls several shared helpers by their old names: phone-number checks, reading the cached captcha id, turning a failed response or error code into user-facing text, loading theme icons, and saving login info after sign-up. Those helpers are being consolidated under new names across the app, and other screens are being moved over at the same time. This screen needs to follow so the project builds against the consolidated helpers, with registration behaving exactly as before: the same validation, the same error messages, and the same icons.

Right now the register view model relies on `DigitalAmountFormatter.isPhoneNumber` in four places. The first is the watcher that sets `inputValid`. The second is the phone branch that decides whether to show the captcha. The third is the bundle prefill that switches `registerType` to `TYPE_PHONE`. The fourth is the +86 account check in the submit path. Beyond that, it reads `cache_captcha_id` through `CacheManager.getAsString` and builds error text with `ErrorMessages.fromResponse` and `ErrorMessages.fromCode`. It loads its four invite and clean icons with `DrawableUtils.getAttrDrawable`, and it saves the login through `CommUtils.saveLoginInfo` once registration succeeds.

These names are going away in the shared utilities. Number helpers are gathering under `NumberUtils`, and the general helpers like `saveLoginInfo` and `maskAccount` are moving to `CommonUtils`. The error helpers become `buildErrorMessage` and `translate`, and the drawable helper becomes `resolveThemeDrawable`. The other view models I'm touching in the same sweep get the same substitutions, so I'm keeping this file consistent with them. The registration logic doesn't need to change here. It only has to point at the new names.

I'm doing a straight rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would hide the migration and leave two spellings of the same check in the codebase. I'm also keeping `CommUtils` where the class declares its interface. Only the static `saveLoginInfo` call moves to `CommonUtils`, and I'll look at whether that interface is meant to move in a separate change. I'm adding explicit imports for `CommonUtils` and `NumberUtils`. I still need to check that the `CacheManager` this file imports actually offers `getString`, because other files in this sweep reference `CacheManager` through different packages.

The edge cases are all about equivalence. The new `isPhoneNumber` has to accept and reject exactly the same strings as before. Otherwise the `inputValid` toggle, the captcha gate and the prefill detection all shift together, and the prefill could start treating an email as a phone number. `getString` on the cache should probably return null for a missing key the way `getAsString` did, since `captcha_id` goes straight into the request. `buildErrorMessage` and `translate` need to produce the same localized text for the same response and errcode, including unknown codes. The special case for `ErrCode_200086` with its argument stays where it is and doesn't depend on them. `resolveThemeDrawable` should resolve the same attrs to the same drawables under each theme.

I'm leaving the compound condition in the +86 branch alone. The surrounding comment describes how that check behaves, and any rework of it belongs in a change of its own, not in a rename. The same goes for the dial-code stripping note in `requestCode`.

For tests, I want to pin down the phone validation outcomes: a valid number sets `inputValid` true, and malformed input sets it false. A bundle whose `bundle_first` value is a phone number should select `TYPE_PHONE` and carry `bundle_second` into `countryCode`. When a response fails, the toast and `errorText` should get the same message for a given errcode as before. After a successful registration the login info should be saved with the account, country and password. I also want a check that the captcha id stored under `cache_captcha_id` reaches `requestCode` unchanged, including when no value is cached.